Every UI test logs in by repeating the same steps: launch the splash screen, fill in the user and password, tap login, and get past the welcome screen. Each test does this a little differently, some with different timeouts. I want a single shared login step that all the test classes use.

In DownloadTest, toStudyTab launches SplashActivity and waits for LoginActivity. It types student1 and 123456 into R.id.usr and R.id.pwd and clicks R.id.login. Then it waits for either MainFragmentActivity or WelcomeActivity, and taps bt_enter if the welcome screen appears. UpdateTest, ServiceTabTest, CoursePageTest and StartLoginTest each have their own copy of this. Some of those copies assume the welcome screen always appears. CoursePage already has a static logIn helper, but it is shared only by the course-menu tests. I plan to put one logIn(user, password) on AppStart, the harness every test already holds, rather than promote CoursePage's helper. It has to cope with the welcome screen being there or not, and it has to end with MainFragmentActivity on top.

In this file I replace the sequence with app.logIn("student1", "123456") and drop the EditText import. The cast to MainFragmentActivity and the wait for 数据结构 stay as they are. StartLoginTest's empty-username test still needs the raw login screen, so it keeps its own field input. The tests themselves show whether the shared step works.